The "edit home" action on the Home carousel opens the manage-favorites flow. What users need there is a direct view of the sections on their Home, in Home order. From that view they should be able to remove a section, open personalize, or drag a section to a new position. The current flow doesn't give them that.

Today the edit-home tap handler in HomeCarouselController logs a tap_action usage event with type "edit_home". It then starts ManageFavoritesFlow with the activity, the home_carousel method and a null third argument. I'm replacing that with a bottom sheet that lists the Home sections as BoardItemView rows in their Home order. Each row gets a remove button, a personalize button and a drag handle. The sheet loads the list from FavoritesManager.fetchFavorites() when it opens. A move is sent only once the row is dropped, and the list then redraws from what the server returns. If a request fails, the sheet shows the manage_favorites_error toast and leaves the rows as they were.

In this controller the change is small: swap the import, and call the sheet's show() with the same home_carousel method in place of starting the flow. The usage event stays as it is. The null third argument has no counterpart in the sheet's constructor, so I drop it. I still need to check whether ManageFavoritesFlow has other callers before anyone deletes it. A test should confirm three things: tapping edit home opens the sheet, the sheet is seeded from the fetched favorites, and a failed request leaves the rows untouched.